Helper fails in two ways. When an identity has no attributes, looking up the user salt claim throws instead of logging and returning null. The response body is also decoded with the platform default charset, so text can come out garbled on some hosts. Both should behave the same on every host.

In the salt-claim lookup, the code takes `identity.getAttributes()` and calls `attributes.get(claimName)` directly. If the identity has no attributes, this throws a NullPointerException before the existing check on `userSaltClaimObj`. That check already logs "userSaltClaimObj is null" and returns null. I want a missing attributes object to end up on that same path, so I'll guard the lookup and set the claim to null when `attributes` is null. I don't want a separate early return with its own message, because a missing attributes object and a missing claim lead to the same outcome. If `getIdentity()` itself can return null, that is a separate case that still needs a look.

Further down, `new String(body.getContent())` decodes with whatever the JVM default charset is. I'll decode explicitly as UTF-8 through `StandardCharsets` and add that import. That assumes bodies are UTF-8, which is probably the case but is worth checking against the content type. Tests should cover three things: null attributes gives null with no exception, a missing claim still gives null, and non-ASCII body content round-trips correctly.